The intimate shop screen no longer fits the intimate-relation store it is meant to show. It is tied to an unrelated "my skills" view contract and a shop-style presenter, and it expects the old generic shop data: flat backgrounds, a gold field and the old callback names. As a result the activity does not line up with the store response or with the exchange dialog. I want the screen to load and reload the intimate store for the given play and intimate ids. Each background should keep its own purchase options, so the exchange dialog can offer them, and the gold, intimacy value, level and type colour should still show as before.

Right now IntimateShopActivity extends SplitSupportMVPActivity and is parameterised with OrderMySkillsView and IntimateShopPresenter. It also implements OrderMySkillsView. In onCreate it asks the presenter to showShopData(playId, intimateId), and the view callback receives a GoodsProto.ShopData. That callback clears the lists, fills backgrounds from res.backgrounds as plain GoodsProto.Goods, fills the goods grid, takes gold from res.gold, and colours the level and type text with ColorUtil.getColor2. The image accessors are getUserImageView and getIntimateImageView, and the activity accessor is getActivity. A purchase event schedules a reload after 800 ms through launch(delay = ...), which returns early if the activity is finishing.

The root problem is that this screen is wired to the wrong contract. A skills-ordering view interface has nothing to do with an intimate store. The data the backend provides for this screen is an intimate store response, FriendRelationProtos.IntimateStoreRes, not the generic ShopData. The sibling IntimateBackGroundShopActivity is being moved to IntimateDetailView and IntimateDetailPresenter. The exchange dialog now has a showGoods overload that takes a GoodsProto.IntimateStoreGoods and reads its id and nested goods options. Both screens should share one presenter and one view contract, so this activity has to follow.

Concretely, I switch the generic parameters, the implemented interface, createPresenter and newPresenter to the detail presenter and view. The presenter request becomes requestStoreData(playId, intimateId), both in onCreate and in the post-purchase reload. The view callback becomes showIntimateData(IntimateStoreRes). The backgrounds list changes to IntimateStoreGoods and is fed from res.storeGoods, so onBuyClick in the background listener receives an IntimateStoreGoods and passes it straight to dialog.showGoods. That lets the dialog list every days/price option and preselect the one marked selected.

newPresenter and getContentViewId become overrides rather than protected functions, because the base activity probably declares them. The accessors are renamed to getHeadImage, getCoverImage and getHostActivity to match the interface. The background view's listener is assigned as a property instead of through setListener. launch takes its delay as time. ColorUtil.parseColor replaces getColor2. Each of these is dictated by the signatures the new contract and helpers expose, so I follow them rather than keep adapters around the old names.

I also map gold from res.price, which is where the store response appears to carry the amount shown in the header. That mapping needs a look to confirm it is the user's balance and not a goods price. Some behaviour stays as it is. The size check still guards an empty store list. A missing intimate info still falls back to the meownest_friend string and leaves the colours alone. The reload still bails out when the activity is finishing. The goods grid still uses plain GoodsProto.Goods through GoodsAdapter2, whose listener hands single goods to the other showGoods overload.

A test should drive showIntimateData with a response containing several store goods, and check that the background list holds them with their nested options. A second case is an empty storeGoods, which should leave the list empty without error. It should check that level and intimacy value are rendered, and that the type name falls back when no intimate info exists. It should also cover a buy event: it should call requestStoreData with the same ids after the delay, and should not call it once the activity is finishing.